Repeat modes for plans are passed around as bare integers: 0 for no repeat, 1 daily, 2 weekly, 3 monthly. The repeat popup, the repeat dialog, the add screen and the date utilities each hard-code these numbers. Nothing ties them together, so a reader has to recall what "2" means, and one mistyped value would quietly break rescheduling or the repeat label. I want the repeat modes referred to by readable names shared across the app. Stored values and behaviour must stay exactly the same.

In RepeatPopup, each click handler calls mOnCheckListener.onChecked with a literal: 0 for no repeat, 1 for day, 2 for week, 3 for month. setSelect switches on the same literals to pick the radio button. The weekly branch is the only one that also fires onChecked(2). The day, month and no-repeat handlers dismiss the popup. The weekly handler does not, probably because a second week-day popup follows. The same codes are compared in DateUtil's label and next-date logic, in RepeatDialog, and in AddActivity's mRepeat. Anyone reading one file has to know the mapping by heart.

I'll name the four codes NO_REPEAT, REPEAT_DAY, REPEAT_WEEK and REPEAT_MONTH in the common Constants class, which other code already imports. Each call site will use those names. An enum is the other option the code suggests. I'm not using one because these ints are stored on Thing through getRepeat and passed across listener interfaces, so an enum would need conversions and probably storage changes. The constants have to be compile-time static final ints, because they are used as switch case labels in setSelect, DateUtil and RepeatDialog. Their values must stay 0 to 3 so existing saved items keep their meaning. Because this is a rename, the missing dismiss on the weekly click stays as it is.

Other places also need updating: DateUtil's switches and the finishThing check, RepeatDialog's initial switch and radio listener, and AddActivity's field initialiser and its repeat == 2 check. AddActivity also wants a NO_LEVEL name for its level default, which likewise has to stay 0. Any remaining literal uses elsewhere still need a look.

A test should pin each constant to its numeric value. It should also check that setSelect with REPEAT_WEEK checks the weekly button and fires onChecked with REPEAT_WEEK, while the other modes do not call the listener.